Uploads currently return the endpoint's reply, which gets parsed and stored as the runner's last answer. Nothing uses that answer. Upload sending should become fire-and-forget: post the payload and return nothing, so no unread reply gets parsed or kept.

Right now HttpTransport.send posts the body to the destination name joined to the backend name with "/" and returns the String reply from TelemetryEndpoint.INSTANCE.send. UploadTask.run takes that reply, runs LogResponse.parse over a BufferedReader on it, stores the result in TaskRunner.lastResponse, and logs a warning on IOException. Nothing reads lastResponse, so the parsing, the volatile field and the error path are all dead weight. I could keep the return value and have the caller ignore it. Making send void is cleaner, though, because it says plainly that no reply is expected. The path string stays as it is.

Making send void means UploadTask.run only sends, which drops its android.util.Log and java.io imports. TaskRunner loses lastResponse. LogResponse may now be unused and needs a check before it goes. TelemetryEndpoint.send can keep returning a value that we discard, but I should look at whether any other caller of HttpTransport.send expects a String. A test should confirm that run posts exactly once to destination/backendName with the request's bytes.